Grandma's home-in animation drives the house door in its own way, through a door skeleton and a `side` argument. The other characters' home-out code now goes through the village life part's shared door controller. Grandma should use that same door so every character opens and closes it consistently.

Right now the home-in path calls `villageLandscape.door.playAnimation(animations.second, side)` and then `villageLandscape.door.setAnimation("idle", 1f, true)`. That reaches the door through a property that the character pose controller does not use. The pose controller's home-out now calls `villageLandscape.doorController.playAnimation(...)` with a speed of `1f`, followed by a looping "idle". The life part exposes `doorController` lazily, so Grandma can share the same instance. I'll switch both calls to `doorController.playAnimation`, passing `1f` where `side` went, and queue "idle" through the same method with the loop flag set.

The pairing logic stays as it is. `walkHistory` only records when both the actor entry and the door entry are non-null, so it never holds a half pair. That depends on the controller's `playAnimation` returning a nullable entry, which I still need to confirm. Other references to the old `door` or `side` probably need a sweep too. A test should pin down three things: a home-in queues the door animation and then a looping idle on the shared controller, and a pair is recorded only when both entries exist.